The table sync code is hard to read and maintain. It works with HTTP responses, service factories and multipart pieces through short, unclear names, and it reads status codes and success flags through single-letter fields. The data-access classes for the checklist and form tables are named after the wrong tables. I want this sync path written against the ordinary Retrofit and OkHttp API, with each DAO named after the table it really serves. Sync behaviour must not change: the same requests, the same form field names, and the same rules for when a queued exclusion counts as done.

Right now `TableSync` builds each service with `NetworkUtils.getApiClient(context).b(...)` and returns a type called `q0_2` from `fetchAll`, `fetchSince`, `sendTable` and `updateTable`. In the exclusion loop, success is read from `response.a.N`, the status code from `response.a.B`, and the error body from `response.c`. The file upload for table 0 uses `w_2.a` for the text parts, `u_2.a` to parse the mime type, `c0_2` for the file body and a small `MultipartFactory.createFilePart` helper. None of these names tell a reader what they are, so every change here means guessing. The `TableSynchronizer` base class has the same problem, with `response.a.N`, `response.b` and `response.c`, so the abstract signatures and this override have to move together.

My plan is to express everything as Retrofit's `Response` and OkHttp's `MultipartBody`, `MediaType` and `asRequestBody`. The client call becomes `create(...)`. The return types become `Response<*>` on the Kotlin side, matching the raw `Response` in the Java base class and in `TableSyncTask`. The success check becomes `isSuccessful`, the status code becomes `code()`, and the error body becomes `errorBody()`. I could keep `MultipartFactory` as a thin wrapper, since the named-argument call already looks like an API. But `MultipartBody.Part.createFormData` takes the same name, filename and body, so the wrapper adds nothing, and I'll call it directly. The part names "id_unico", "id_tipo_arquivo" and "arquivo" must stay exactly as they are, because the comment warns that they are the form fields of the upload.

The mime handling has one edge case to keep. An invalid media type must still end up as a null `contentType` and not abort the upload. `toMediaType()` throws `IllegalArgumentException` on bad input, so the existing try/catch keeps working. Passing a null type to `asRequestBody` gives a body with no content type, which is the same intent as before.

In the exclusion check I want the rule to read exactly as the comment states it. An item counts as done when the response is successful, when it is 404, or when it is 400 and the parsed body has `result` false with a non-null `exception`. I'll pass `errorBody()` through a null-safe `let` before `NetworkUtils.parseResponse`, so a missing body counts as "not done" and the item stays queued. The table name for the delete call should come from `AppUtils.getTableKey`; I need to confirm it returns the same strings that `getServiceTableName` did for every table code.

The DAO naming is the other half. Table 6 is the form (`FormularioService`) but uses a class called `ChecklistDao`. Exclusion target 22 uses `Tabela22Dao`, and 23 uses `ChecklistDao`. I'll give the form table `FormularioDao` in branch 6 and in exclusion 23, and map exclusion 22 to `ChecklistDao`. These are renames across the db package, so every other caller of the old names needs a look. In particular, `TableSyncTask` builds a `ChecklistDao` for `ChecklistService`, and I need to confirm that after the renames this resolves to the class for the checklist table and not the form one. The `TabelaDao` second arguments (0, 1, 4) stay as they are, per the existing comments tying 0 and 4 to `saveTable`.

Tests should pin down several things. The upload should still send the three part names with the file's own name. An unparsable mime type should still send the file. The exclusion outcomes should be covered: 2xx, 404, 400 with a matching body, 400 with `result` true, 400 with no body, and other codes, where only the first three dequeue the item. Finally, exclusion targets 22 and 23 should map to the checklist and form DAOs respectively.